Liking or unliking a wallpaper in the list can mark the wrong one. When I tap the heart and then scroll, or the list refreshes before the server answers, the filled or empty heart can appear on whatever wallpaper now sits in that row. The like state can also be saved on a different item. Both effects last until the next load. The answer to a like or unlike request should only change the item that was tapped. Its heart should update only if it is still on screen in that row. Other items and their hearts must stay unchanged.

Today requestLike and requestUnlike capture two things for later: the adapter position and the ImageView. When a response with code 200 arrives, the callback sets the heart drawable on that ImageView. It also writes isLike through resModes.get(position). The item is looked up again when the answer comes back, not when the tap happens. Any other code, unparsable JSON or onFail changes nothing, and that part is correct.

The cause is that neither the position nor the view stays tied to the item. RecyclerView reuses the ViewHolder, so by the time the answer arrives favView may be bound to a different ResMode. Setting home_fav_click or home_fav on it then paints the wrong row. The list can also be reloaded, prepended or shortened while the request is in flight. In that case resModes.get(position) updates whichever item now has that index, or throws if the index is past the end.

My fix is to read the ResMode once, when the request is built, and keep that reference. The request arguments and the later isLike write both go through it. To decide whether the icon may still be touched, I tag favView with the bound ResMode in onBindViewHolder. In the callback I only change the image if the view's tag is still that same object. I also considered re-resolving the position on response and calling notifyItemChanged. That is still index-based and breaks after a reload. Cancelling the pending Cancelable when the view is recycled would drop the user's like altogether. An identity check on the tag is cheap and needs no extra bookkeeping. The tag has to be set on every bind, before the click listener, so a recycled view never carries a stale item.

Edge cases: the same item may be rebound to the same view, in which case the tag still matches and the icon updates as expected. If the view now shows another item, only the flag on the original object changes. The icon comes out right the next time that item is bound, because onBindViewHolder draws from isLike. If the item has been dropped from the list, the write goes to a detached object and nothing crashes. The click handler that calls these methods still needs a look, to confirm it passes favView and a position valid at click time. The javadoc on requestLike needs rewording, because it currently says the callback looks items up by index.

A test should start a like on one item and rebind that view to another item before answering with code 200. It should then check three things: the view's icon is untouched, the original item's isLike is 1, and the other item's isLike is unchanged. The same checks apply to unlike with isLike 0. Further cases: a response after the list is cleared must not throw, and a non-200 code, bad JSON or onFail must leave both the flag and the icon unchanged.